RememberPasswordActivity, along with screens such as CreditsActivity and CurrentCreditsFragment, gets its interactors through javax.inject field annotations. The project is moving these screens off that style of injection. They must still receive a working SessionInteractor so the password reset request flow keeps functioning.

Right now `sessionInteractor` in RememberPasswordActivity carries `@Inject`, so a DI component fills it in when the activity is injected. The same pattern appears in CreditsActivity and CurrentCreditsFragment, whose `SessionInteractor` and `CommonSetUpInteractor` fields are also annotated. The goal is to stop relying on annotation-driven field injection in these classes, probably so the dependencies can be supplied explicitly, for example through `DiComponent`. The change is to strip `@Inject` and the `javax.inject.Inject` import and keep the fields as plain package-private members. I am not switching to constructor injection because Android creates activities and fragments itself.

The main risk is a null `sessionInteractor`. Once the annotation is gone, nothing fills the field automatically, so I need to check where it is assigned now. Any component `inject(...)` method that targets these classes probably also needs updating or removal. The other screens in this migration need the same treatment. A test should launch the remember-password screen and confirm that submitting an email reaches a non-null `SessionInteractor` without crashing.